The player only reports how far into a song it is when something asks, and it never reports the song's length, so the UI cannot show a moving progress bar or a total time. A saved session also cannot be brought back as it was. The last song should reappear paused at its saved spot and carry on from there when the user presses play. There is also no way to jump to a point in the song. I want position and length observable in seconds and kept current while playing, plus restore-paused and seek support.

Right now AudioPlayer exposes queue, current song, playback state, repeat and shuffle as StateFlows, but position is only a pull-style getPosition() that returns raw milliseconds from player.getCurrentPosition(). Duration is handed to setMediaItem inside startSong and then forgotten. play() bails out when _currentIndex is negative. Otherwise it either resumes a READY player or calls startSong(index), which always loads from zero. So a restored song can't wait paused mid-way. Even if it could, pressing play on a non-ready player would restart it from the beginning.

I'll make position and length first-class StateFlows in seconds as doubles, next to the existing ones, so observers treat them like everything else. Position has to move on its own while playing. I'll use a Handler on the main looper that reposts a Runnable every 1000 ms for as long as player.isPlaying(). It stops itself when playback stops, so pause and stop don't need to cancel it. They do need to publish the final position, so pause(), stop() and the end-of-queue branch in the completion handling each push an update. startTicking removes any pending tick before posting, so repeated starts don't stack callbacks. getPosition() goes away rather than sitting beside the flow, and the tests move to positionFlow.value.

Loading the stream happens in three places now: starting a queue entry, restoring a session, and reloading the current song from play(). So I'll pull it into one helper. It sets the media item, prepares, seeks to a given millisecond offset, publishes the duration and refreshes the position. startSong calls it with offset zero. The restore entry point takes a song, a position in seconds and a duration. It makes that song current and marks the state Paused without calling play. If the song is in the queue, its index becomes current; if not, the index is left as it was. If the caller's duration isn't positive, it falls back to song.getDuration(). Seeking is a small public method that does nothing without a current song and otherwise seeks and publishes.

play() needs to key off the current song rather than the index, because a restored song may not be a queue entry. If the player is READY it just resumes, which after a restore means resuming from the seeked offset. If not, and the current index points at this very song in the queue, startSong is still right. In any other case I reload the current song from zero and play, so a stale index never starts a different song. Each playing path starts the ticker.

stopAndClearQueue must zero both flows, or the UI would keep showing the old song's time after the queue is gone. The end-of-queue pause matters for the same reason: the displayed position should settle on where playback stopped, not lag up to a second behind.

The test should restore the second song at 42.5 s with 120 s duration. It should check that it is current, Paused, and that both flows report those values. Advancing the fake clock 10 s while paused must leave the position at 42.5. After togglePlayPause and 2 s it should be Playing at about 44.5, which proves the resume kept the offset and the ticker published. Seeking to 100.0 should show immediately. The existing repeat and skip tests should still see 0.0 after restarts.